The test suite is slow and flaky. Several tests assert on things outside the behaviour they are meant to check, such as GMHelper's stored info, the Android release string, the SDK type string and the native version number. Others wait on the network by sleeping or idling for fixed stretches of time. These tests break or stall for reasons unrelated to the code under test. The tests should check only the bridge and game behaviour they are named for, and should wait for server answers deterministically instead of by timing.

The JsFunction tests currently mix two kinds of checks. They assert what JsFunction hands to the JS side, through lastScript and SuperHelper.geApi(). They also assert side effects in GMHelper.getInfo(): the game id after launch, the super user id after login, and the cp role id and server id after submitRoleInfo. versionsAndCrashReports also pins getAndroidVersion against Build.VERSION.RELEASE, getSDKType against "default", and nativeVersion against 1. Those values belong to other modules or to the build environment, so the assertions couple this suite to them. I'm dropping those assertions along with the Build and GMHelper imports they needed. The remaining checks still cover the bridge output and the SuperHelper role type and role id. AppUtilTest gets the same treatment: its GameApplication context check goes.

The timing problem is in Games128Test. It polls until GmServer.downloads() reaches 2, then sleeps 200 ms, then calls waitFor with a trivially true condition to pump the looper. That is a guess at when the callbacks finish. A cleaner approach already exists nearby. HttpFactory holds one OkHttpClient in CLIENT, and its Dispatcher reports running and queued calls. So GameTestBase can gain waitForAnswers. It reflects CLIENT out, waits until both counts are zero, and then idles the main looper so that posted callbacks run. The test can then simply assert the download count is 2.

Reflection is fragile if CLIENT gets renamed, but it avoids changing production code just for tests. A call that is enqueued after the dispatcher drains would be missed. For the openBrowser case that probably doesn't happen, but it's worth keeping in mind. GmStoreTest idles 5 seconds after closing the store. One second is probably enough to flush the refresh text. I'll shorten it and confirm the empty-text assertion still holds.